Null checks across the data and UI layer are written inconsistently. Some classes, including MeasurementSettingsRepository, use a project-local NullChecks helper. Others call Intrinsics through short, unclear method names such as e and c. This makes the code hard to read and hard to audit, and the behaviour may differ between files. The goal is a single, readably named way of asserting non-null parameters and values everywhere. Parameter names and the order of the checks should stay the same, so that failures still point at the right argument.

In MeasurementSettingsRepository the constructor calls super(context, preconditions) and then checks each of its five parameters with NullChecks.checkParameter, passing the parameter name as a string. loadSettingsAsync checks callback the same way before it verifies async access and schedules LoadSettingsTask. The settings getter reads ref.value after the optional InitSettingsTransaction, calls NullChecks.checkNotNull on it, and then casts it to MeasurementSettingsModel. Sibling classes do the same work through NullChecks or through Intrinsics.e and Intrinsics.c. Two ways of writing the same guard is the problem.

I'm standardising on kotlin.jvm.internal.Intrinsics with its descriptive names: checkNotNullParameter for arguments, checkNotNull for values, and checkExpressionValue where an expression is named. I could route everything through NullChecks instead, but the Kotlin runtime class is already in use elsewhere in the project. Using it directly with readable names removes the local indirection and fixes the cryptic call sites in one pass. Here that means importing Intrinsics and swapping each call one for one. The name strings, call order and placement stay as they are, so the constructor still calls super before checking, and the cast still follows the value check. Whether NullChecks can be deleted once every caller is converted still needs a look across the project.

The same substitution applies to DatabaseSchedulers, ToastResultHandler, ReportSettingsRepository, ResultSettingsStore, SaveMeasurementTransaction and the other files. A test should pin down that passing null for each constructor argument, or for callback, still throws, and that the message names the matching parameter. It should also check that a null settings value still fails before the cast.